The map screen no longer fits the shared components around it. The delivery pager is fed by the wrong class. The withdrawal dialog is built with the old alert helper and is handed a view id where an icon drawable belongs. Analytics, the documents state, the map view, the bottom sheet and the panel modal are reached through names and calls that are now out of date. The permission binder also needs a way to ask the fragment for a one-button modal. The map screen should build and behave as before against the current dialog, analytics, adapter and modal APIs.

Right now the fragment builds `deliveryAdapter` from `NotificationsUiState` and passes it `appSettings`, `::showDeliveryDetail` and `::showWithdrawalDialog`. That class is not a pager adapter. The map pages now come from `MapDeliveriesAdapter`, which takes the analytics object, a delivery click callback with the position, and a withdrawal click callback. That matches the references I already pass, so the lazy property only needs a different constructor. The new adapter disables its buttons while documents do not allow booking, and that ties into the banner logic below.

`updateTripInfo` reads `documents.showCompletionBanner`, which I am replacing with the state's `canSubmit` meaning. The flag should be raised when submitting is not possible, so `setNorviTixFlag(!documents.canSubmit)`. The negation matters. A test should show the flag on when `canSubmit` is false and off when it is true. In the same spirit, the observer watches `requiredInformationsVisible`. I am moving it to `userInfoComplete` and keeping the lambda that passes the value straight to `toggleBottomSheet`. I still need to check that the view model emits true exactly when the sheet should open, because with that name it could easily be the inverse.

The withdrawal dialog goes through `createAlert(requireActivity(), true).setImageRes(R.id.alert_money)`. That passes an id resource where an image is expected. I am switching to `MessageDialog.Builder`, the same builder the required-informations sheet uses, with `setIconRes(R.drawable.alert_money)`. I am keeping the title resource and the two placeholder replacements for `{{WITHDRAWAL_START_DATE}}` and `{{WITHDRAWAL_START_HOUR}}`. Since this builder produces a fragment dialog, the chain ends with `create().show(childFragmentManager, null)` rather than a bare `show()`. Putting it on the child fragment manager keeps it tied to this fragment's lifecycle.

The smaller call-site fixes are these. `EventTarget.All` becomes `EventPrefix.ShowPrefix` for the trip completion event. `setMapVisible` toggles `binding?.mapView` instead of going through `mapHost.mapLayout`, so visibility follows this fragment's own binding. The sheet guard reads the `shown` property instead of calling `isShowing()`, and it still prevents showing the same instance twice. `onCreateView` returns a non-null `View`, because the binding's root is never null. In the panel modal, the separate title, summary and click calls become `setMessages(title, message)`, `setImage(drawableRes)` and `setButton(button) { click() }`. The call to `clearMapState()` before the modal stays, so the route is still cleared first.

`ModalErrorBinder` calls `fragment.showModal(...)` for the Support2 route, so I am adding an internal `showModal(message, btn2Text, action)`. It binds a `ModalBinder` with an empty title and no image. The binder sets the screen title itself through `setTitleRes`, so an empty modal title avoids showing a second heading. I considered sending it through the title-and-drawable path at the bottom, but that path clears the map state and needs a drawable, which this message does not have. I am also adding a private suspend `showDialogAndRemoveDelivery` on `DeliveryData` that delegates to `deliveryClickCoroutine`. It probably reloads the map and then shows the location or withdrawal message after a booking. I still need to check its exact signature.

For tests, I want to pin down four things. The withdrawal dialog should show through the child fragment manager with the drawable icon and both placeholders filled in. The completion banner should follow `!canSubmit`. The bottom sheet should not be shown twice while `shown` is true. `showModal` should make the modal visible with an empty title and run the action when its button is pressed.